The menu screen's category tab code calls the tab layout through single-letter methods and fields (j(), h(), b(...), a(...), tab.f, tab.h). This makes the rebuild of category tabs and the attaching of the selection listener hard to read and maintain. It should use the tab layout's readable public API, and the behaviour should stay the same.

When categories arrive, DispatchRunnable clears menuFragment.tabViews and then empties the tab layout with j(). For each menu category it builds a category card and records its CardView. It creates a tab with h(), assigns the card's view to tab.f, calls tab.h?.d() so the tab view refreshes, and adds the tab with b(tab, b.isEmpty()), which selects the tab only when the layout has no tabs yet. After that it attaches MenuTabSelectionListener through a(...). I'm mapping these calls to removeAllTabs, newTab, setCustomView, addTab and addOnTabSelectedListener. The same mapping is already used for MenuStateCallback, MenuFragment and OrderTypeActivity.

The part I need to get right is equivalence. setCustomView sets the custom view and refreshes the tab view, so it replaces both the field write and the d() call. addTab(tab) selects the tab only when the layout is empty, which matches the explicit isEmpty argument. A test should confirm that after a refresh there is one tab per category, that index order matches tabViews, that the first tab is selected, and that the listener fires on selection.